The radio screen reports its "Show Track Info" and the unlabelled "Refresh" analytics events through a different Analytics call than its other events. Those events probably end up apart from the rest of the screen's data, so track-info views and refreshes are hard to count next to everything else. I want all of them reported through Analytics.logEvent, keeping the same category, action and label strings, matching the sibling radio screens.

Right now the Refresh menu case calls Analytics.logEvent("Radio", "Refresh", "Radio19987") and then Analytics.trackEvent("Radio", "Refresh", null). Every "Show Track Info" event uses trackEvent. There are four paths. The first is the dialog-prepare branch where the AudioItem is null, which posts a MissingItemRunnable and reports "Error (AudioItem null)". The second is the click handler that picks "Valid 7.html" or "Invalid 7.html" via isNotLastBad(item.uri). The third is the MediaMetadata runnable. The fourth is the AssetFileDescriptor error runnable. Both runnables reset trackInfoScrollY, set showingTrackInfo and call showDialog(2). Because of this split, one screen sends events through two different calls.

My fix is to switch each of these calls to logEvent and keep the category, action and label exactly as they are. That way the existing reports keep their keys and only the route changes. The sibling radio activities get the same change for their track-info calls and, except Radio5563, for their null-label Refresh calls. Their Play calls, and the labelled Refresh calls in Radio5563 and Radio71064, are a separate matter and move from logEvent to trackEvent.

A few things need checking. logEvent must accept a null label without failing, since the Refresh case passes one. After the change, Refresh fires logEvent twice, once labelled "Radio19987" and once with null. I need to confirm that is acceptable and will not be read as a duplicate count. A test should drive each of the five paths with a mocked Analytics. It should check that logEvent receives the exact strings, including both 7.html labels, and that trackEvent is never called from them.